On the company games list, a failed "load more" breaks paging. The footer never leaves its loading state, and the page counter stays advanced, so any later request skips the page that failed. When the fragment's view is rebuilt, for example after returning from the back stack, it keeps the same list adapter and the old page number instead of starting fresh. The screen also still calls JSON and dialog helpers that the app now provides under its own util package with different names. Failed pages should be retried, and a rebuilt view should start cleanly from page 1.

In CompanyGameFragment the load-more listener increments `page` and then calls `requestData()`. The failure callback only sets the page status on `swipeRefreshLayout` and shows an error message. It never reports the failure to the adapter, so the adapter's footer stays in its loading state. It also never undoes the increment, so `page` points past a page that never arrived, and the next successful request skips it. The fix is to step `page` back when it is above 1 and to call `adapter.loadMoreFail()`. Tapping the footer then fires the listener again, which increments to the same page and requests it. The `page > 1` guard matters: a failed first load must not drop the counter to 0.

The adapter is a `by lazy` property, so it is built once per fragment instance and survives view teardown. When the view is recreated, `bindToRecyclerView` would attach the old adapter, with its old footer and load-more state, to a new RecyclerView. I could keep the lazy property and reset its state by hand, but that relies on knowing every piece of internal state the adapter holds. Building a fresh `ModuleStyleAdapter` in the view setup and holding it in a `lateinit var` is simpler and clearly correct. For the same reason, `page` should be reset to 1 just before the first `requestData()` in that setup. Otherwise a rebuilt view would continue from whatever page the previous view had reached. I still need to check how `requestData` treats `items` when page is 1, because `items` lives on the fragment, not the view, and is handed to the new adapter through `setNewData`.

The helper moves are mechanical but have to land together. `JsonUtils` now comes from `com.norvinor.zhushou.util`, and its `parseArray` becomes `parseList`. The existing `?: return null` still covers an unparsable array, which `onSuccess` treats as the end of paging. In `DialogUtils`, `showConfirmDialog` becomes `showDialog` and `showErrorMessage` becomes `showErrorToast`. The wifi-reminder dialog keeps the same title, text and listener. CompanyCommentFragment needs the same adapter treatment, a new `CompanyReplyAdapter` in view setup, plus its own renames (`setPageStatus`, `setMessageSelectListener`). There the first load also goes through `refresh()` instead of calling `requestReplies()` directly.

One edge case is a `lateinit` adapter touched before the view exists. A network callback or a `handler` message (the polling loop sends message 1 from view setup) could reach `adapter` after the fragment is created but before its view is built. That would throw where the lazy property used to build silently. I should check that `handleMessage` and the download-state code only run after `onViewCreated`.

A test should make page 2 fail and then check three things: the footer shows the load-failed state, `page` is back at 1, and tapping the footer requests page 2 again. A failure on page 1 should leave `page` at 1. Rebuilding the view should bind a new adapter instance and request page 1.